The deck migration task that copies old decks into the card database is very hard to read. It works with the persistence layer through single-letter types, fields and methods whose purpose is unclear, such as a builder of type b.r.i.a_2, a query of type b.r.k, and calls like query.g() or __db.l(). The card DAO is also now called CardDaoImpl, with differently named members. The task should read and insert decks exactly as it does today, but in terms of the standard Room API and the DAO's current names, so the next person can follow and safely change it.

Today the task lazily creates the DeckDatabase singleton under a double-checked lock. When LorWiki.useDeckDatabaseCallback is set, it appends DeckDatabase.callback to the builder's list d, creating that list first if it is null. It then reads every row with "select * from deck" and converts each one into an app.card.db.Deck. Last, it inserts the whole array into the card database inside a transaction. Every step goes through members whose roles I can only infer from their use and from the comments: b() before a query, c()/l()/g() for begin, success and end of a transaction, and g() on the query in the finally block.

The behaviour is fine; the problem is that nobody can check it. The card DAO class is now CardDaoImpl, with a database field and named adapters such as deckInsertionAdapter, so the old __db and __insertionAdapterOfDeck references no longer fit anyway. The sibling insert and delete tasks and the repository are moving to the same vocabulary. This file should match them, or the codebase ends up with two ways of writing the same thing.

I am mapping each call onto its Room counterpart rather than wrapping the odd names in local helpers. The builder becomes RoomDatabase.Builder<DeckDatabase>. The manual null-check-and-add on builder.d becomes addCallback, which does the same thing. The query uses RoomSQLiteQuery.acquire and release, with assertNotSuspendingTransaction before DBUtil.query. The transaction uses beginTransaction, setTransactionSuccessful and endTransaction. The callback now lives on DeckDatabase as seedCallback, so that reference changes with it.

Some things stay as they are. The factory b.b.k.k.i.v still produces the builder, and the insertion adapter is still called through f(). Renaming those is wider work that touches other files, so I keep this step limited to names that already have a readable form.

The edge cases are about ordering, not new logic. The cursor and the query must still be released in finally when reading a row throws. setTransactionSuccessful must be reached only if the insert returns, and endTransaction must run either way. The callback must be attached only on the flagged branch, and both branches must keep building the same database name. A test should check three things: decks in the old database arrive in the card database after migration; no rows are committed when the insert fails partway through; and the seeding callback fires only when useDeckDatabaseCallback is true.